The Settings class exposes the same preference under several names. For example, the Bluetooth stop option can be read as isBluetoothEnabled, stopOnBluetooth or isStopOnBluetoothDisconnect, and the image-saving option as useLogoCache, saveImages or isSaveImagesEnabled. Each caller picks a different name, so it is hard to tell which calls touch the same setting and easy to add yet another alias. Each setting should have one accessor name, and every caller, including the configuration screen, the broadcast receiver and the player service, should use it. Stored preference keys and defaults must not change.

Settings has one real getter per preference, lazily cached from SharedPreferences: stopOnHeadphones, isBluetoothEnabled, useLogoCache, useAudioFocus, startInFavorites, wifiOnly, showSongInfo, isGridMode and others. Under a comment about "other names that callers use" it also has a block of thin wrappers that only forward. Some are isHeadphonesEnabled, isStopOnHeadsetUnplug, isStopOnBluetoothDisconnect, isSaveImagesEnabled, isMetadataEnabled, showMetadata, isGridView, isGridLayout, getThemeId, getVariant, setNoShowAgain and alarmEnabled. The configuration activity reads its switches through one set of these names, FlavorReceiver through another, and ActivityPrincipal through a third. The aliases add no behaviour. They only spread the naming around.

I'll pick one name per setting and delete the rest. Most canonical names already carry the real logic, so they stay. In two cases the better name is the wrapper and the real method has the odd name. For those I rename the real method instead of keeping a forwarder: isBluetoothEnabled becomes stopOnBluetooth, setBluetoothEnabled becomes setStopOnBluetooth, and useLogoCache becomes saveImages. "Bluetooth enabled" wrongly suggests that the radio is on, and "logo cache" doesn't match the "save images" switch the user sees. After the renames the whole alias block can go. The preference keys "Bluetooth" and "GuardarImagenes" and their defaults stay exactly as they are, so stored user choices still load.

In this activity, the switch initialisation moves to stopOnHeadphones, stopOnBluetooth, saveImages, useAudioFocus, startInFavorites, wifiOnly and showSongInfo. The two writes, in the permission result handler and in checkBluetoothPermission, move to setStopOnBluetooth. The Bluetooth switch keeps its AND with checkBluetoothPermission, and that check still writes false when the permission is missing. The other callers need the same treatment. ConfigSwitchListener uses the setter. FlavorReceiver uses the Bluetooth, headphone and audio-focus reads. PlayerService.loadStationLogo reads useLogoCache three times. ActivityPrincipal uses isGridView and showMetadata. Every deleted alias has to be tracked down, including theme, variant, rating and alarm callers elsewhere, or the build will fail. The compiler is the guide for finding them.

Since this is a pure rename, a test should pin down behaviour that must not change. Reads of each renamed getter should return the same values as before for both a fresh install (the defaults) and stored true/false values. setStopOnBluetooth should persist under the "Bluetooth" key. After a clean build, no removed alias name should remain anywhere.